When Remote Config turns off "app_available", the app should start on an app-unavailable screen, with the bottom tabs disabled and the content container hidden. Today that flag is never read, so users always reach the normal tabs. The launch activity should also be able to send deep-link screens to the main tab-level router.

LaunchActivity already has the pieces for this, but they are commented out: starting MainViewModel.initialize on the view model's scope, and collecting deepLinkScreens while the activity is STARTED, sending each screen to screensRouter.navigateTo. ScreenNavigator has no navigateTo for that collector to call. The navigator only posts commands on rootTabRouters, as in the open-in-browser path. So I give it a public navigateTo(Screen) that hands the screen straight to rootTabRouters.navigateTo. That way deep-link screens open over the tabs and not on one tab's own router. The LaunchActivity comment names ScreenNavigator.navigateTo, and that fits this shape.

Alongside this, the view model gains initialize, which reads the gate, and a conflated appUnavailable flow. LaunchActivity turns the lines back on and collects appUnavailable into LaunchSetupCoroutine, which inflates the stub. Nothing sends into deepLinkScreens yet, so for now the new method is only reached through that collector. A test should set "app_available" false in the defaults and check three things: the unavailable text is shown, the container is GONE, and bottom navigation is disabled.